The app-running harness starts a stub server and launches StartActivity only once. A run therefore never reaches the start-screen ad, because the guide is shown first and the ad is only fetched for the next start. Upload traffic also misses the stub server. The run should reach the ad path as well.

Right now RunApp starts a StubServer and sets the "server" system property. It grants storage permission, then launches StartActivity once and runs for run.seconds (default 8) seconds. The first start shows the guide and downloads the ad for a later start. So one launch never shows the ad screen. To reach AdvertisementActivity I loop the launch-and-run twice in the same host. On the second start the guide has been seen and the ad image is stored. This matches the flow AdvertisementActivityTest checks.

The other problem is ordering. The application object is created before the property is set. The upload manager probably reads the server address at creation time, so it points at the default host. Calling MyApplication.initUploadManager() right after setting the property rebuilds it against the stub. I still need to check that it is public, static, and safe to call twice. The finally block still clears the property and stops the server.